In the contact list, tapping the favourite (收藏) button always flips the row to "已收藏" or back to "收藏" and shows a success toast, even when the server refuses the request. The row then shows a state that is not the real one. The UI should change only when the server accepts the request. On refusal, the user should see the server's message, or a generic network-error notice if the server gives none.

The handler in the adapter treats the SC and QSC messages as success. On SC it toasts "收藏成功", sets `friendInfo.setMutually("1")`, switches `holder.sc` to `sc_red`, sets the text to "已收藏" and calls `notifyDataSetChanged`. QSC does the reverse with "0", `sc_black` and "收藏". It never looks at what the request returned, so a failed favourite or unfavourite still changes the local flag and redraws every row from that wrong flag. The result is already on `memberFocusSomebody`: `requestResult()` gives the status code and `getMessage()` gives the server text. I compare `"0".equals(requestResult())` with the constant on the left, so a null result counts as a refusal and cannot throw.

I put the check in the handler for each case and leave the sending thread alone, so both message codes keep their meaning and the existing redraw path stays the same. On refusal nothing local changes: I only toast the server message, or "网络异常" when `TextUtils.isEmpty` says it is null or empty. `TextUtils` may need an import, which I still need to check. The code comment should say the flag flips only on acceptance. A test should pin down that a non-"0" result leaves `mutually` and the button unchanged and shows the right toast, and that an empty message falls back to "网络异常".